In SettingsScreen, the local variables holding the back and about button images are named backDrawable and aboutDrawable, yet they are TextureRegion objects, not Drawables. The names mislead anyone reading or changing the button setup and layout code. Rename them to say what they actually are. The screen must look and behave exactly as it does now: same buttons, same positions, same listeners.

In the SettingsScreen constructor I build a TextureRegion from GameResources.sounds.getRegion("btn_back") and from "btn_about". I store each in a local whose name ends in "Drawable". The region is then passed to a TimerBar. For the about button, getRegionWidth() and getRegionHeight() are used to center it: x is 427 minus half the width, y is 240 minus half the height minus 110. The type is TextureRegion, and libGDX has a separate Drawable concept, so the suffix is wrong. Someone might assume a Drawable API exists here or try to hand it to something expecting a Drawable. I'll rename them to backRegion and aboutRegion. That matches their type and how the region's dimensions are used.

This is purely a local rename. The constructor calls, listeners (BackClickListener2, AboutClickListener), addActor calls and the position arithmetic stay identical, including the worked-example comments. Every use of each local has to be updated together, so nothing refers to the old names. Nothing outside the constructor can see these locals. No behavioral test is needed beyond confirming it compiles and the buttons sit where they did.